Each SoundManager sound can end up with a stale source. Setting a URL leaves the old local resource id in place, and setting a local resource leaves the old URL. Outside code can also write the fields or the local flag directly, so they disagree. Whichever source was set last should be the only one reported.

Right now SoundManager holds four public mutable properties, among them soundUrl, soundLocal and isLocal. setSoundUrl writes the URL and clears isLocal, but it never touches soundLocal. setSoundLocal writes soundLocal and sets isLocal, but the old soundUrl stays. Because every property has a public setter, any caller can also flip isLocal without changing the source it is meant to describe. The cause is that isLocal is stored on its own when it could be worked out from the data.

My plan is to keep the URL and the resource id in private backing fields and give out read-only soundUrl and soundLocal. isLocal becomes a computed value, true only when a resource id is present and no URL is. Each setter clears the other source. So after setSoundUrl(null) both sources are empty and isLocal is false, where before soundLocal could still be read. Because these are enum singletons, the state persists across uses, which is why the stale value matters.

Any other code that assigns these properties directly will stop compiling, so I still need to look for such callers and move them to the setter methods. A test should check four things: switching from local to URL clears soundLocal and makes isLocal false, switching back clears soundUrl, a null URL leaves nothing set, and an entry that was never set reports isLocal false.